A stored in-app purchase with no tags does not come back from the database with an empty tag list. An empty tag list is saved as an empty string, and reading it back yields one blank entry instead of none. Purchases with no tags should round-trip cleanly.

When `InAppPurchaseTable` builds a purchase from a cursor, it reads each comma-joined column and splits it on ", ". A NULL column falls back to an empty array, but an empty tags list is written as "", not NULL. Splitting "" gives an array holding one empty string, not an empty array. `tagsAsStrings.forEach` then tries to turn that blank into an `IapTags` value, which probably fails or yields a wrong tag. So I filter out an empty string with `takeIf { it.isNotEmpty() }` before splitting and let it fall through to `emptyArray()`, the same path NULL takes.

Fixing it on read keeps rows already stored as "" working, which changing how tags are written would not. `displayOutlets` and `attributes` are split the same way and may need the same check, so they still need a look. A test should store a purchase with no tags and expect an empty tag list back, and should check that a NULL column and a non-empty tags value still parse as before.